The second boolean that flows through the source detail screen's paging calls has misleading names. The adapter calls it `clearPrevious` and the activity calls it `isLoadMore`, but it actually means whether more pages remain. It should be named consistently along the whole path so readers don't misinterpret the flag.

In `SourceDetailAdapter.appendItems`, the boolean is named `clearPrevious`. That suggests appending could wipe earlier items. In the activity's `showPage` and `appendPage`, the same value is called `isLoadMore`. The adapter does nothing with the flag itself. It sets the comment hint once and then passes the flag straight to `super.appendItems`. Its real meaning is probably defined by `BaseLoadMoreAdapter`, where it likely controls whether the load-more footer stays active, so that base class still needs a look. I want to rename rather than change any logic, because the behavior is fine and only the names mislead.

I'll use `hasMore` in the adapter override and in the activity's `showPage`/`appendPage`, so the value has one name from end to end. The `commentHintInitialized` logic stays exactly as it is. This is a rename only, so behavior should not change. Any existing paging tests should still pass unchanged. A test should confirm that the value `appendPage` receives reaches the base adapter unaltered.